Logger.logVolleyError still takes the project's own RequestError and reads a ServerResponse from its response field. The error handlers around it now deal in Volley's error type, so callers cannot hand their errors straight to the logger. Make it accept Volley errors directly.

Right now logVolleyError takes a network.RequestError and pulls a network.ServerResponse out of error.response. A null error logs a "VolleyError: null" marker. If a response with data is present, it logs the status code and the body, and anything else is reported as an exception. The method name and log text already say Volley, but the signature uses the in-house wrapper. Elsewhere, onError overrides and the response-body listeners are moving to com.android.volley.VolleyError and reading networkResponse, so this logger has to follow or those callers will not compile.

I'll change the parameter to VolleyError and read error.networkResponse into a NetworkResponse, and swap the two imports. I keep the branching the same because NetworkResponse exposes the statusCode and data that the method already uses. Probably no wrapper or overload is needed, since the old types are on their way out. A test should cover a null error, an error whose networkResponse is null, and one with data, checking that the status and text get logged.